The conversations list and the new-conversation friend picker each define their own search box, and the two copies are identical apart from the placeholder wording. When one screen's padding, shape or icon is adjusted, the other can drift out of step and users see slightly different search bars. The search box should be defined in one place and shared by both screens. It should keep exactly its current look and behaviour, with each screen still showing its own placeholder text.

Right now MessagesScreen and NewConversationScreen each build a TextField inline at the top of their Column. Both read and write `query.value`. Both use full width with Dimens.spacingLarge horizontal and Dimens.spacingMedium vertical padding, a search leading icon, single-line input and a RoundedCornerShape(Corners.large). The only difference is the placeholder, "Search conversations..." versus "Search friends...". That duplication is the whole problem: any style tweak has to be made twice.

I'll pull this into a private composable in the same file that takes the query state and the placeholder string. Both screens already hold `query` as something exposing a writable `.value`, so passing it as a MutableState<String> fits with no changes at the call sites. Probably both come from `remember { mutableStateOf("") }`, but I should confirm that the type really is MutableState<String> in each screen. Passing the state object is simpler than splitting it into a value and an onValueChange callback. The callback form would be more idiomatic hoisting, but it adds noise for two private call sites that are identical. I'm not adding a modifier parameter, because neither caller needs a different layout, and keeping it private stops other files from relying on it. The MutableState import may need adding if it isn't already there.

Nothing about behaviour should change, so the filtering of `shown` and `friends` and the empty states stay as they are. A UI test should check, on each screen, that the right placeholder shows and that typing into the field updates the query and filters the list.